When getMicroserviceDefinition is called from several threads at once, one call can end up fetching another call's microservice definition, because the request target built from its uuid is shared across calls. Each call should always fetch the configuration for the uuid it was given.

Right now getMicroserviceDefinition assigns webMicDefinitionTarget, an instance field, from client.target with a path ending in "/getConfig/" plus the uuid. It then probably uses that field further down the method. Two overlapping calls write the same field, so one can send its request to the other's uuid. There is a second problem too: if building the target throws, the exception is only logged. The field still holds the previous call's target, so the method may quietly query a stale uuid. The other targets (send message, register, unregister) don't depend on the call's arguments, so they can stay fields.

Synchronizing the method would also work, but it would serialize every lookup for no benefit. The target is per-call data, so I'll make it a local variable initialized to null and drop the field. I still need to check that the code after the try copes with a null target when construction fails, rather than throwing a NullPointerException. A test would ideally check two calls with different uuids hitting their own paths, and check that a failed build does not reuse an earlier uuid.